Several local variables in the battle scene have names that say the wrong thing, and that makes the HUD code hard to follow. The mana cap is called "cost" and "questStonesCount", the two parts it is summed from are "downLeft1" and "downLeft2", and a digit's slot offset is called "questLvl". In the wave counter the values are "curLevel" and "currency", and in onShow the value that picks which study hints to flag is called "restart". Each local should be named for what it holds, and behaviour must not change at all.

The battle scene builds several digit rows: the level label, the mana bar and the wave counter bar, and it flags hints in onShow. The logic is easy to follow, but the local names point the reader to the wrong ideas. In the level label loop, the value `digits.size() - d` is stored in `questLvl`, yet it is only a multiplier on the slot width that positions the digit sprite. So it is an offset, and I'll call it `offset`.

Where the mana cap is set, the comment already says `stoneCount` is the mana cap. The code adds `GameState.getLevelInfo(14).value` to `gameState.extraWaves` using names like `downLeft1`, `downLeft2` and `cost`. I'll rename them `baseCap`, `extraCap` and `manaCap`. The same value is read again in `refreshManaSlots`, so there it becomes `manaCap`, its digit stack becomes `capDigits`, and its length becomes `capLength`. The comment in that method already describes the right side of the separator as "the cap's digits", so the new names match the prose that sits next to them. The padding value `rem`, the `startX` formula and the slot branches keep the same arithmetic. Only the names inside them change.

The counter bar reads `reachedWave` and `gemCount` into `curLevel` and `currency`, shown as "NN / N". The left side is clearly the wave reached, so it becomes `wave` with `waveDigits`. The right side is read from a field called `gemCount`, but it sits opposite the current wave across the separator, which suggests it is the number of waves. I'll call the local `waveCount` and its stack `waveCountDigits`. The field name probably misleads too, but renaming fields means touching other files. I'm keeping this change to locals inside the file, so the fields stay as they are and the clearer meaning lives at the point of use.

In `onShow`, `towerCountA` is read into `restart` and compared to 1, 3, 5 and 6 to flag the "arrow", "range", "freeze"/"poisen" and "power" study hints. Each threshold unlocks a hint, so the value acts like a level. I'll name the local `level`. I'm leaving the hint keys alone, including "poisen", because they are string keys that other code probably looks up. Changing them would change behaviour.

I also considered a more thorough cleanup, such as pulling the digit-row code into one helper, since the three blocks share a pattern. I'm not doing it here. The padding rules differ from block to block: the mana bar pads on the left up to the cap's width, the counter pads a single wave digit with a zero, and it places a single-digit count in slot 4. Merging them would risk changing which sprite shows which digit. A rename keeps the risk at zero and still answers the complaint.

Since this is only a rename, the thing to check is that nothing observable moves. The stack pop order, the `i1` bounds, the `waveCount < 10` branch and the ordering note that `stoneCount` must be set before `refreshManaSlots` are all unchanged. A useful test drives `refreshManaSlots` with mana 3 and cap 12. Per the comment, that should give slot 0 as a pad zero, slot 1 as 3, slot 2 as frame 10, slots 3 and 4 as 1 and 2, and slots 5 and 6 hidden. Another test checks the counter with a single-digit and a two-digit wave and count. A third confirms that `onShow` flags the right hints for values 1, 3, 5 and 6. Each should give the same result before and after the rename.